The value lookups talk to the experiment client through a type named `a_2` from `j2`, calling methods named `d`, `e`, `c` and `b`. It is unclear what these do, which makes the code hard to read and maintain. They should use the Optimizely Android SDK client and its named feature-variable methods.

Today `IntValueLookup` is a function of `(a_2, String) -> Int`. It calls `optimizelyClient.d` with the feature key, the variable key (or "" when null), the user id and the attributes. Per its doc comment, a null result falls back to `default`. My reading is that `d` is the integer feature-variable read, so I will type the lookup on `OptimizelyClient` and call `getFeatureVariableInteger`. I am keeping the same arguments and the same default handling.

I am keeping the plain function-type shape rather than adding a wrapper interface. Callers already pass these lookups as `getOptimizelyValue`, so that parameter in `HoustomizelyValueProvider` has to become `(OptimizelyClient, String) -> T` in the same step. The sibling lookups, the manager type, and the initializer's `i()` and `f()` calls need the same treatment.

A test should check two things:
- `getFeatureVariableInteger` receives the feature key, an empty variable key when it is null, the user id and the attributes.
- A null return yields the default.